The two word-list adapters are named ContactsPlaybackHolder and FavoriteContactsHolder. Neither is a view holder, and neither is about favourite contacts. One backs the classified-words detail screen and the other backs the main word list. Both extend the shared WordListAdapter. Anyone reading the playback, repeat and click code has to work out from context which screen a cast refers to, and the word "holder" sends them looking in the wrong place. Both classes should be named after the screen and list they serve, and every reference should follow. Behaviour should not change at all.

In PlaybackTask.run, case 0 and case 2 cast owner to ContactsPlaybackHolder. Both then read the same fields: playing, playButton, context, plus the playlist and the shared AtomicInteger index. Case 0 sets playing to true. It then checks the flag once per word, posts a ContactPlayRunnable of kind 0 to scroll the list, and plays getAuto2 through a fresh MediaPlayer. Cases 3 and 4 cast to FavoriteContactsHolder and hand off to playList with a ScrollToItemRunnable. The logic is fine. The names are the problem: these objects are the adapters for the classified-words list and the main list, and both subclass WordListAdapter. Calling them holders, and "favorite contacts", hides which screen each cast belongs to.

I am keeping this to a pure rename. ContactsPlaybackHolder becomes an adapter named for the classified-words screen, and FavoriteContactsHolder becomes one named for the main word list. The code suggests a larger cleanup: every case reaches into the same trio of playing, context and playButton, and playList already takes a lambda over the flag, so a small shared interface is tempting. That would change types and dispatch across several listeners. It also deserves its own review, so I am leaving it for later. In case 0 I will also rename the local variable so it matches the new type. The locals already called holder in cases 2, 3 and 4 can stay as they are.

The field names must remain exactly as they are: playing, repeat, playButton, repeatButton, context, layoutManager, and the static contacts list. ClickHandler3 reads ContactsPlaybackHolder.contacts statically, so that access has to move to the new class name. The casts keep the same failure mode: a wrong owner type still throws ClassCastException at the same spot. The comments about timing, meaning the per-word stop check and the posted counter possibly reading one higher, describe behaviour that stays the same, and I am not touching them.

The rename also has to reach several other places. ClickHandler3 case 1, ContactPlayRunnable cases 0 and 1, and RepeatToggleClickListener case 0 all need it, and RepeatToggleClickListener reads the adapter field on ClassifiedWordsDetailActivity, so that field's declared type changes too. The KDoc on WordListAdapter names both classes. The class files themselves and any activity that constructs them need updating as well. Any keep rules or string-based references to the old names still need a look.

A test should pin down that the behaviour is unchanged. When the adapter instance is passed as owner, PlaybackTask kinds 0, 2, 3 and 4 should cast without error. When playing is cleared, the kind-0 loop should return at its next per-word check and set the play icon. The step-back click should still clear both repeat and playing. Beyond that, a clean compile with no leftover references to the old names is the main check.